The generated GraphQL model classes import Apollo's ResponseFieldMarshaller under the alias setEnabled. Marshaller signatures therefore read as if they return an unrelated enable flag. In this file the same type is imported twice, once plainly and once aliased. The marshaller code should use the real type name so it is readable and greppable, and the query's serialization must behave exactly as before.

Right now this file imports com.apollographql.apollo.api.internal.ResponseFieldMarshaller plainly and a second time as setEnabled. The two marshaller() overrides in OffersQuery, the image asset and the video asset, declare setEnabled as their return type and build it with the SAM-constructor lambda. Nothing here ties that name to enabling anything, so I can only call it unclear and misleading. Since the plain import is already present, I can drop the alias import and write ResponseFieldMarshaller in both signatures and both lambda constructors. The writer bodies and the RESPONSE_FIELDS indices stay untouched, so the output should not change. I keep onStateChanged and Reader as they are. Renaming those is a separate cleanup.

The same alias appears in the login, send-message, payment-sections and notification-fragment models. I fix those together, removing the alias import and adding a plain one where none exists. Payment sections uses object-expression marshallers rather than lambdas, and the rename works the same way there. After this, setEnabled should still be searched for across the module in case other users remain. A test should marshal an image and a video asset and check that the written fields and their order match RESPONSE_FIELDS as before.